Several helper classes in the client have names that say nothing about their job. PacketSender2 joins parks and sends moves, chat and player interactions. NetworkSender2 requests data refreshes and sends actions and emotions. ItemInfo2 holds a named board with a description and entries. ExitAction3 handles the lost-connection dialog. These names make the packet handling and map code hard to follow. Give them descriptive names everywhere they are used, with no change in behaviour.

In this handler, the lost-connection path shows "Mất kết nối" with an ExitAction3. When item info arrives, it reads a byte count and builds one ItemInfo2 per entry, filling name and description. The reconnect branch calls PacketSender2.doJoin with area 10, 12 or 9, chosen by GameMidlet.retryCount, ParkScreen.pendingArea and the shop's selectedIndex. When ImageBank.dataVersion is -1, it calls NetworkSender2.requestRefresh. Judging by how they are used, PacketSender2 is the park-side sender (joins, moves, text, friend requests), NetworkSender2 requests data and sends actions and emotions, and ItemInfo2 is an info board that FarmMap walks tile by tile. So I'll rename them ParkSender, DataRequestSender, InfoBoard and LostConnectionAction. Adding wrapper classes or aliases would leave the old names in place, and a straight rename avoids that.

This is a pure rename, so every call site has to move in the same step: FarmMap, ParkScreen, AreaMenu, CityMapScreen and BuyAction, plus the class declarations themselves and any other references I find when I search. FarmMap casts ImageBank.itemInfos elements to the info type. Every producer and consumer must agree, or those casts will fail at runtime. No arguments, area ids, messages or control flow change. The check is that the project compiles with no old names left, and that joining, the reconnect join and the data refresh still send the same requests as before.